House-list screens, fragments and presenters pass case types around as bare numbers: 1 for sale, 2 for rent. Readers have to guess what each number means, and a typo fails silently. The sale/rent case type should be expressed by name throughout, with behaviour unchanged.

In ZhaofunHouseListtPresenter.initializeData, mCaseType is read from the arguments under "args_case_type" with a fallback of 1. The same literal 1, and 2 for rent, is repeated in the ZhaoFun and United list fragments, in their activities, in SmallStoreHouseFragment, and in HouseSoSoDetailPresenter. The problem is readability and consistency, not a wrong value. I want each site to refer to the CaseType constants in the annotation package: CASE_TYPE_SALE where 1 is used today and CASE_TYPE_LEASE where 2 is used.

I assume the constants keep the values 1 and 2. That needs checking, because the default when the argument is missing, and the rent/sale label test in the fragments, both depend on those exact numbers. The argument keys stay as they are. I'm only swapping literals across files, not building a wider enum refactor, so the Bundle and Intent int contracts remain as they are. A quick test should confirm that a fragment created without a case type still behaves as sale and shows "售价".